The start-up test only checks that the app reaches the home screen with the server's cities and the first sections of the home page. It never checks the sections further down the list, such as today's hot products, or the pop-up advert the server sends. Extend the test to cover both, so that a regression in either fails the build.

The test currently launches the app through AppHost and checks three things. The resulting activity is a HomeActivity, the city list contains 北京市, and the decor view's text includes 白酒, 品牌俱乐部 and 限时抢购. Everything it asserts is visible without scrolling. The hot-products section sits at the end of the RecyclerView lf_rv_home, so it is probably never bound until the list scrolls and cannot appear in the collected texts. The server-driven pop-up advert is not checked at all.

I will fetch lf_rv_home and scroll to the adapter's last position. I call AppHost.settle(0) so the new rows get laid out, then collect the texts again and look for a known hot product, 轩尼诗VSOP干邑白兰地 700ml. Scrolling the real list is better than calling the adapter directly because it exercises the same binding path a user would hit. For the pop-up, AppHost.next() returning a HomePopWindow shows that the advert actually opens over the home screen. It still needs a look whether next() takes the most recent window or waits for one. The test name should also change to mention the pop-up.